The upload-recheck-images presenter no longer matches the shared request helpers and view contract that the other recheck and material-quality screens now use. It still uses the older subscriber callbacks and the task-id getter. Bring it in line so the screen builds and behaves like its siblings. The detail request and the submit-success event should use the recheck id. A failed load should show the empty state with a retry. The submit loading dialog should close after every outcome, including network errors. On destroy, both pending requests should be disposed and any uploads cancelled.

Right now `loadData` and `submitCheck` chain through `.a(...)` and `.f(...)`, whose naming is unclear. They build `RSubscriber`s that override `onData` and empty `onComplete`. The detail request and the success event both use `view.getTaskId()`. Load failure calls `view.showError` with a retry to `start()`. The submit path relies on a dialog transformer, and a comment says the dialog is dismissed explicitly in an `onError` override that calls `super.onError(e)` and then `view.hideLoading()`. The uploader is built with `view.getLifecycleProvider()`. `onDestroy` chains `dispose(submitSubscriber).dispose(dataSubscriber)`.

The sibling presenters already use `.compose(Transformer...)` with `.subscribeWith(...)` and override `onSuccess`, `onFailure` and `onNetError`. Their view contracts rename the getter to `getRecheckId`, and `UploadOSSUtils` there takes `view.getActivity()`. This presenter is the odd one out, so I'm moving it to the same shape. `onData` becomes `onSuccess`, the no-op `onComplete` overrides go, and every `getTaskId()` call becomes `getRecheckId()`, including the one that builds `ReCheckSubmitSuccessEvent`. For the uploader I pass `view.getActivity()`, as `MaterialQualityActivityPresenter` does.

For the submit dialog I could keep a hand-written `onError` that hides loading. Instead I construct the subscriber as `new RSubscriber<BaseRes>(view, RSubscriber.LOADING_DIALOG)` alongside `dialogTransformer`. That should let the subscriber own dismissal on success, failure and network error, rather than only on the path I remember to override. I'll update the comment to say the dialog is dismissed after every outcome. I still need to confirm that mode really hides on every terminal path, including `onFailure` and `onNetError`. Load failure switches to `view.showEmpty(message, retry)` so the screen shows an empty state with retry instead of the error view. The retry still calls `start()`.

The activity also changes. It stops calling `presenter.loadData()` from init, so I should check that `start()` on this presenter now triggers `loadData`. Otherwise the screen never loads, and the retry path would also need it. The activity's click handler now calls `submitImages()`, and its adapter callback becomes `getImageFlag`. Those names must match what the presenter and adapter expose. In `onDestroy` I split disposal into two separate `SubscriberDispose.getInstance().dispose(...)` calls. That way neither depends on `dispose` returning the instance, and a null submit subscriber can't block disposing the data one. I also need to confirm that `dispose` tolerates null. `ossUploader.cancelAll()` stays as is.

A test should pin down several things. A failed detail load shows the empty state, and its retry reloads. The detail request and the success event both carry the recheck id, and the event posts before the activity finishes. The submit dialog closes after success, business failure and network error, with "网络错误" toasted on the last. Destroying mid-request disposes both subscribers and cancels pending uploads, so no callback reaches a dead view.